The capture screen can crash when it hands its views and controllers to the registered capture view. Several of these objects may be missing at the moment of the call: the effect controller, the dialog controller, a thumbnail, flash icons, a header bar or a draft. The capture view contract still declares most of them as always present, so a missing one brings the screen down. The contract should accept absent values wherever the activity can really have them absent, so that the capture screen keeps working and each implementation decides what to do with a missing argument.

Today the CaptureView interface is declared in Kotlin, and most of its parameters are non-null types. Examples are videoThumb in onPreviewClick, showCover and setThumbnail, the controller in bindEffectTools and layoutHeader, and both icons in updateFlashIcons and updateLottieState. A few parameters were already nullable: the Bundle in restoreState, the draft in hasDraft, and recManager, progressLayout, countDown, thumbnailContainer and maxVideoDuration in initModules. The KDoc on those methods already tells implementers to cope with absence. The rest of the contract does not match that.

The callers are Java. UgcVideoCaptureActivity passes fields such as effectPanel2 straight into the registered capture view, for example through bindEffectTools. Some call sites check the field first and some probably do not. Views and controllers in the activity are created at different points in its lifecycle, so a call can arrive before a view is inflated or after a controller is released. Java does not stop that null. A Kotlin implementation with a non-null parameter probably checks its arguments on entry and throws. So the mismatch between the declared contract and what the activity can really pass is the cause of the crash.

One option is to put a null guard in front of every call in the activity and keep the interface strict. I am not doing that. There are many call sites, and some of them already rely on a legitimately absent value, as the nullable initModules arguments show. A guard also hides the decision from the implementation. The implementation may still want to act without a thumbnail or a dialog controller, or to return a particular Boolean for that case. Making the parameters nullable moves that decision to the implementation, and the KDoc says the meaning of the result already lives there. I keep parameters non-null only where the value always exists. captureActivity stays non-null in bindAllViews and onPluginLoaded because the activity is always present there, path stays non-null in bindAllViews, and the isKtv Booleans stay as they are. onMusicPicked and onStickerSelected become fully nullable, because music and sticker callbacks can come in while the activity is being torn down.

This has knock-on effects. A Kotlin override has to declare the same parameter types as the interface, so every Kotlin implementation of CaptureView has to change its signatures. Inside each body the code then needs a safe call or an early return. A Java implementation still compiles, but it should also be checked for places where it dereferences these arguments without a check. The activity's calls into the registered capture view also need a look, to confirm they use the method names the contract really declares. I am touching the activity's binding of effectPanel2 through bindEffectTools and its other calls on the registry at the same time.

Edge cases need care. updateFlashIcons and updateLottieState can receive one icon but not the other, so implementations must not assume both are present or both are missing. initModules can now get a null controller together with a null videoThumb. ContractHolder in onPluginLoaded can be null, so the shared CaptureState has to be treated as not available yet and must not be created on the spot. The Boolean that an implementation returns for a missing argument should be chosen on purpose and not left to fall out by accident.

A test should call each method on a real implementation with null for every parameter that is now nullable and check that nothing throws. It should then check the Boolean result for the methods that return one, for example that isDialogShowing with a null controller reports no dialog. It should also cover the mixed case of one flash icon present and the other absent.